Parsing a timer element fails when it has no children at all, for example an empty element, instead of giving an empty payload. Also, when the payload is a child XML element, the serialized string starts with an XML declaration. The payload should be just the element's markup.

In Timer, the payload is taken from timerElt's child nodes. If the first child is an element, that element is serialized with a Transformer into a StringWriter. Otherwise the text content is used. The check calls childNodes.item(0).getNodeType() with no guard. For an element with no children, item(0) returns null and this throws a NullPointerException. I'm adding a getLength() > 0 condition ahead of it, so the empty case goes to the existing text-content branch. That branch probably yields an empty string, though I should confirm what it does with no children.

The second issue is that a default Transformer writes an XML declaration before the element. The payload then carries a prolog the author never wrote, and it breaks anyone embedding or comparing the string. Setting OutputKeys.OMIT_XML_DECLARATION to "yes" fixes this and needs only one new import. Tests should cover three cases: an empty timer element parses without an exception, an element payload serializes without a leading declaration, and text payloads behave as before.